The bookmarked- and recommended-store list items in the ZenvaTra and ObbeNex screens still expect the old seller entity type. The store data these screens receive now uses the bookmark-route seller model. The item classes should accept that model so the screens compile and render store rows again.

ReorderableStoreItem is a Function4 over ReorderableItemScope, a Boolean, a Composer and an Int. Its constructor takes the position, BookmarkedState, the ZenvaTraScreen view model, a storeItem typed as SellerModels.SellerEntity, the ReorderableLazyListState and an editMode flag. Its sibling items, StoreHeaderItem, StoreThumbnailItem and RecommendedStoreTitleItem, take the same entity type. So do the ObbeNex composables, GoToStoreReference and StoreListBuilder. The seller data these screens pass in is now the bookmark-route Seller, so the old type no longer fits.

I retype the field and import to BookMarkRoute.Seller and do not map from one model to the other at call sites. A mapping would add a translation layer across about a dozen files. It would also keep the old type alive only for these views. Nothing else in this class needs to change. The siblings that compute Compose flags from SellerEntity.STABILITY switch to BookMarkRoute.Seller.STABILITY. Whether that constant has the same value still needs a look. A test should build the reorderable item from a Seller and check that the store row renders in both edit and non-edit mode.